The kind 10 weather payload arrives at the phone empty-handed. The weather message reads no fields of its own and writes none, so whatever the watch sends is kept only as opaque unknown data and callers can neither read nor build a weather update. The message should carry exactly one of three things: the current conditions, a forecast, or the air pressure on its own. Callers need to tell which one is present, read it, and set one, which replaces any other. This matters because the weather screens cannot be fed or decoded until the payload is readable.

Right now `WeatherMessage` in `WeatherProto` is a shell. `clear()` only resets `unknownFieldData` and `cachedSize`. `writeTo` and `computeSerializedSize` defer entirely to the superclass, and the parse loop knows only tag 0. Every other tag goes to `storeUnknownField`. A weather update therefore survives a round trip as raw bytes, but nothing can inspect it or produce one from scratch. The payload fields were simply never declared.

The payload holds one of three alternatives, so I'm modelling it as a oneof: a single `Object value` plus an `int valueCase` holding the field number, with 0 meaning nothing is set. The other choice the code suggests is three independent fields with their own has-flags, but then a message could hold current conditions and a forecast at once, which the wire format doesn't intend. The single slot makes "set one, lose the others" automatic. It also keeps this message the same shape as the other payload messages I'm giving oneofs, such as the NFC and schedule ones.

The tags have to be exact. Field 1 (`Current`) and field 2 (`Forecast`) are length-delimited, so they arrive as 10 and 18. Field 3, the pressure, is a float with fixed32 wire type, so it arrives as 29, not 24.
- **Nested messages while parsing:** if the case already matches, I reuse the existing instance so repeated occurrences merge, which is normal protobuf behaviour. Otherwise I allocate a fresh one, discarding whatever other member was held.
- **Pressure:** it is stored boxed as a `Float`. The getter returns 0f when another case is active, so callers should check the has-method rather than trust a zero.
- **Setters:** the message setters reject null, so a set case never points at nothing.
- **Reset:** `clear()` resets both the case and the value.
- **Default branch:** I'm adding an explicit `break` there. It changes nothing today but keeps the switch safe if cases are added after it.

`Current` and `Forecast` must exist as nested types in this interface with their own parse and write logic. Callers that build or read weather updates will probably need adjusting to use the new accessors instead of poking at unknown fields.

A test should pin down the following:
- Each member round-trips through write and parse with the right tag.
- `computeSerializedSize` matches the bytes actually written for each case.
- Setting one member after another leaves only the last one and updates `getValueCase`.
- Parsing a stream that holds two `Current` occurrences merges them, while a `Current` followed by a pressure ends up as the pressure.
- An empty message reports case 0 and pressure 0f.
- An unrelated tag is still kept as unknown data and written back out.